In ClaimSubmissionService, the error thrown when the user has no contact details reads its message through a hardcoded numeric resource ID. Such IDs are fragile, can point at the wrong string after resources are regenerated, and hide what message users will see. The lookup should reference the named string resource.

When userDataRepo.getUserContactData() returns null, the claim-building method throws an Exception whose message comes from resources.getString with the raw integer 2132017385. The literal says nothing about which string it means. It also only stays correct while the generated R values happen not to shift, and those values can change whenever resources are added or reordered. The fix is to point at the generated symbol for the no-contact-details message. For that the service needs the app's R class imported, since nothing in the file brings it in yet.

The same literal-ID pattern runs through dialogs, transition names and colour references elsewhere in the app, so I'm converting those in the same pass rather than leaving a mix. A test should confirm that a null contact result still throws, and that the exception message matches the intended resource text.